When a bidirectional OSM way produces two network segments, the reverse-direction segment currently gets the same point order and origin/destination OSM node IDs as the forward one. As a result, opposite-direction traffic is modelled as going the same way. The reverse segment should run from the way's destination to its origin, with its points ordered to match.

Today, init() in the inner segment class copies parent.points into an array in their stored order and calls setPoints with it. It sets the origin's OSM ID from parent.way.getOrigin() and the destination's from parent.way.getDestination(). It then derives the origin leg with ComputeGradient.computeDir(this) and sets the destination leg to its opposite. Every segment of the parent gets identical geometry and endpoints, whatever its position in parent.segs, so the second (reverse) segment is indistinguishable from the first.

I mark a segment as reverse when parent.segs has more than one entry and segs[1] is this instance. For that segment I reverse the copied array in place through Arrays.asList and Collections.reverse, which leaves parent.points untouched, and I swap the origin and destination OSM IDs. The length stays the same. Because computeDir reads the points after setPoints, the legs follow the reversed geometry with no extra change. A test should build a two-way route segment and check that segs[1] has reversed points, swapped OSM endpoints and opposite legs. It should also check that a single-segment way is unchanged.